Wiring the editor's top bar to the editor's actions takes repetitive per-screen code today: each host has to map raw button IDs for back, undo, redo and save by hand. Hosts should be able to connect the bar to the editor's toolbar actions in one step, so every screen routes these buttons the same way.

EditorTopAppBar currently offers only setOnClicksListener taking a listener that receives a view ID. Every host therefore writes its own when-block matching R.id.btn_back, btn_undo, btn_redo and btn_save. That duplication is the need. With a ToolbarCallbacks interface now holding onBackClicked, undo, redo, onRevertRequested and onSaveClicked, I add an overload that takes those callbacks. It delegates to the existing ID-based setOnClicksListener instead of keeping a second listener field, so onClicks stays the single dispatch path. Mapping IDs onto the interface inside the bar keeps that knowledge in one place, rather than having each host reimplement the adapter.

The bar has no revert button, so onRevertRequested gets no mapping here. Other IDs fall through the when and do nothing. Call sites that hand-map IDs probably need to move to the overload, and that still needs a look. A test should click each of the four buttons and check that exactly the matching callback fires, and that no callback fires for any other ID.